The generated Moshi adapter for SubscribedTopic calls the reader, writer and Moshi through short, unclear method names such as `d`, `c`, `j`, `e0`, `v0` and `o`, and through a nested options type `b_2`. The code cannot be read or checked against Moshi's documented API. It probably does not compile against the standard library either. The adapter should use Moshi's public method names and keep its current serialization behaviour exactly.

Today the adapter looks up field adapters with `moshi.d(type)` and builds its name table with `JsonReader.b_2.a(NAMES)`. In `fromJson` it opens the object, loops while `j()` is true, and switches on `e0(OPTIONS)`. Index 0 fills `taxonomy`, and -1 calls `v()` then `v0()` to skip an unknown pair. It then closes the object and builds the value from `taxonomy` and `slug`, which stay null if missing. `toJson` opens the object, writes both names with `o(...)`, delegates each to its adapter, and closes with `h()`. The control flow is sound. Only the names are unreadable.

From where each call sits, I map them to Moshi's public API. The adapter lookup becomes `Moshi.adapter`, the options type becomes `JsonReader.Options.of`, and the reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side, `beginObject`, `name` and `endObject` replace `c`, `o` and `h`. I rename in place instead of rewriting the adapter, so field order, null handling and the last-value-wins rule for duplicate keys stay exactly as they are. The sibling adapters, TrafficFeed and the two social registration classes, get the same renaming, and TrafficFeed's `s_2.j` becomes `Types.newParameterizedType`.

A round-trip test should pin down several things. A missing key should come back as null, and a duplicated key should keep its later value. An unknown key should be skipped without throwing. `toJson` should write "taxonomy" then "slug", even when a value is null.